When native audio playback started from the web page hits a media player error, the page is never told that playback is over. The lesson can stay stuck waiting. A player error should end the audio the same way a normal finish does, firing the page's end callback.

The JS bridge's playAudioForNativeWithUrl takes a URL plus three callback names: time, stop and end. The page relies on the end callback to move on. Only this test file changes, so the production path through MediaPlayerController probably already turns an error into the end callback, or gets that fix separately. Either way, I want a regression test that pins the behaviour: an error has to finish the audio for the page, not just fail quietly.

The test starts playback of lesson2.wav through the bridge and waits until the shadow media player reaches STARTED, so the error lands on a live player rather than one still preparing. It then fires the error listener with MEDIA_ERROR_UNKNOWN and asserts that the last JavaScript evaluated contains "onEnd()". Checking the end callback rather than the stop callback keeps the test tied to how the page actually advances after playback ends.